On the nearby screen, the banner carousel at the top of the list sometimes stays empty or shows stale images. This happens when the banner data arrives after the header row has already been drawn. The banners should appear as soon as their data loads, whatever the timing.

In the callback that loads the carousel images, I clear data_lunbo and refill it in place with maps holding the image fields, type and title. The comment says the carousel adapter holds this same list object, so the banners get read the next time the header row is bound. That only works if the header binds after the data arrives. If the header row is already bound, nothing re-reads the list. The carousel keeps whatever it had, possibly nothing, until something rebinds the header.

The fix is to rebuild the carousel at the end of the callback by calling showAdevertisement(data_lunbo), but only when mRollViewPager is non-null. A null view pager probably means the header hasn't been bound yet, and the later bind will pick up the filled list as before. I'd rather call the existing builder than notify the whole list adapter, because that would rebind everything. I still need to check that showAdevertisement handles being called more than once and works with an empty list. A test should cover data arriving both before and after the header binds.